Cached template assets whose URLs carry a query string or fragment, such as a cache-busting "?v=…" after ".js" or ".css", are served as application/octet-stream. The webview then may not run the scripts or apply the styles. These files should get their proper JavaScript or CSS MIME type.

In PublishedTemplateWebViewFragment, when a request matches a cached file under mUpdatedCacheDir, the MIME type comes from checking whether the full url ends with ".js" or ".css", with application/octet-stream as the fallback. The existing comment even admits that a query string after ".js" breaks this. The cause is that the test runs on the whole URL rather than on its path. I strip everything from the first '?' and then from the first '#' before the suffix check, and leave the rest of the lookup alone. That includes hashName, the cache file, the headers and the wildcard CORS header. Parsing with Uri would also work, but two substringBefore calls are enough here, have no edge cases of their own, and keep the existing if/else chain.

A test should check that "a.js?v=1", "a.css#x" and "a.js?x#y" map correctly. It should also check that plain ".js" and ".css" are unchanged, and that a URL like "a.png?f=.js" falls back to octet-stream.